The track listing and the track selection in the ExoPlayer wrapper each walk the player's current track groups and skip everything that is not video, audio or text. The filter is written out twice. Track ids are handed out by one loop and read back by the other, so the two must stay in exact step. If one copy is edited and the other is not, a selected id will point at the wrong track. Keep the behaviour the same, but make both paths share a single definition of which groups count.

Right now `tracks(boolean selectedOnly)` and the track-selection override method each loop over `player.getCurrentTracks().getGroups()`. Each skips groups whose type is not `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. A running `id` counts every track in every kept group. Selection then finds the group where `track.id < id + group.length` and sets an override at index `track.id - id`. The ids only mean something if both loops keep the same groups in the same order, and today that holds only because the two conditions happen to match.

I'll move the filter into one private helper that returns the kept groups in the player's order, and have both loops go through it. I could have extracted a predicate on the group type, but each loop would still do its own skipping. Returning the list keeps the order and the membership in one place. It is what actually defines the id space. It costs one small list per call, which is negligible. The counting of ids stays in each loop, so the `selectedOnly` skip in `tracks` still advances `id` for tracks it leaves out, and ids don't shift when only selected tracks are requested.

Nothing outside these two methods should need to change. A test should take a player with mixed group types, including ones that are filtered out such as metadata. It should check that every track returned by `tracks(false)`, when passed back to selection, sets an override on the matching group and index. It should also check that ids from `tracks(true)` match the ids from the full list.